On the write-post screen, taking a photo with the camera can fail. While the camera app is in front, Android may destroy and recreate the post screen. When the photo comes back, the screen no longer knows where the camera saved it, and the app crashes instead of opening the crop step. Separately, a post can get past validation with a description and a category but no photo, even though publishing uploads the picked image. The camera flow should survive the screen being recreated, and publishing without a photo should stop with an "Add a photo" message.

In WritePostActivity the camera flow writes the photo to an EXTRA_OUTPUT location, so the TAKE_PHOTO result carries no data. onActivityResult then calls cropImage(tempFileUri!!). tempFileUri is only set before the camera is launched and lives in a plain field. If the activity is destroyed and recreated while the camera is in front, the field starts out null and the `!!` throws. The validation method checks the description ("Add description") and then selected_cate ("Select category") and returns true. uploadImage() reads the picked image, so an empty selectedImage reaches the upload path with nothing to read.

For the URI, the fix that follows Android's lifecycle is to save it in onSaveInstanceState and read it back from savedInstanceState in onCreate, next to the other setup there. A Uri is Parcelable, so putParcelable/getParcelable under a fixed key is enough. Writing it to SharedPreferences would also work, but the value only matters for one pending result, and the instance state already has exactly that lifetime. It probably outlives process death too. If nothing was pending, the saved value is null and restoring it changes nothing. I'll also update the TAKE_PHOTO comment to say the URI is kept in the saved instance state. For validation, I add a third branch after the category check that fails with "Add a photo" when selectedImage is empty. The order means a missing description or category is still reported first.

In the tests, a new case builds the activity with Robolectric.buildActivity and grants WRITE_EXTERNAL_STORAGE. It opens the image dialog, taps the camera option and asserts that ACTION_IMAGE_CAPTURE was started. Then it recreates the activity, delivers result 101 with RESULT_OK and null data, and asserts that CropImageActivity is started. The existing validation test should also pick a category, tap publish again and expect "Add a photo". Its closing check on the Post collection still has to hold after that extra step.